In landscape, the simple quotes list's rows do not act on their Trade and e-shop buttons: tapping them does nothing. In portrait the same buttons open the symbol's trade screen and its e-shop sheet. Landscape rows should behave the same way, so users can trade without rotating back.

In the landscape binding of QuotesAdapter2's simple row, only ibCheck gets a listener, a ClickDispatcher with code 5. btnTrade and btnEsouk are never wired there, so a tap on them is lost. Portrait already routes these through SymbolClickListener3 with an action code. I'll reuse that here rather than extend ClickDispatcher: 0 for trade and 1 for the e-shop sheet, so both orientations share one code path. Whether the e-shop button shows (not for a non-physical account) is presumably decided elsewhere. I'm only attaching listeners and not changing visibility. The first-symbol lock on ibCheck stays as it is.

A test should log in as demo and switch to the simple list. It then turns the device to "+land" and stays there, which needs a turnTo helper in AppDriver split out of turn. It checks that btn_esouk is hidden, that tapping btn_trade opens no dialog, and that the trade screen for that row's symbol starts.